The app's shared helpers are being renamed so that each name says what it does. This covers the application-context accessor on the application class, the text-sharing helpers in the dimension utilities, the theme helper and the integer preference reader. The player screen still calls the old context accessor and the old share helper, so the build breaks once those names are gone. The player screen needs to use the renamed helpers and behave exactly as before: the subscription check, the subscription-required messages, opening links in the in-app web view, and sharing a title's details.

The player activity reaches the application context through `MyAppClass.getContext()` in several places. `isSubscribed()` uses it to build a `PreferenceStore` and read `SUBS_COLUMN_STATUS`. It returns true only when the stored value is exactly "active". A missing value counts as not subscribed. Two blocks build a `MessageDialog` from that context and show the same escaped message string in both of their else branches. `openInWebView` uses it to build the `Intent` for `WebViewActivity`, to create the slide animation through `ActivityOptions.makeCustomAnimation`, and to call `startActivity`. The share path builds a message from the details text and a share URL, then passes it to `DimensionUtils.share(this, message)`.

The project-wide rename is the reason for this work. The accessor is becoming `getAppContext()`, which says plainly that it returns the application context and not some activity's context. The sharing helpers are being merged as well. The settings screen used `shareApp` and this screen used `share`, and both are moving to a single `shareText`. Other classes already follow the same pattern. Details, settings, main and login all switch to `getAppContext()`, and the details screen's preference reads switch from `get` to `getInt`. Once the old names are gone, this file no longer compiles until it is updated.

I could add deprecated aliases that forward the old names to the new ones, which would leave this file alone. That would keep two names for one thing, and the point of the rename is to remove that ambiguity. Another option is to pass `this` where the activity is at hand. That changes behaviour, because `openInWebView` deliberately starts from a non-activity context and sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`, and the comment there explains why. I want this to be a rename only, so every call site keeps the same kind of context it had. I swap the method names and touch nothing else.

Several edge cases must survive the rename unchanged. `isSubscribed()` has to keep its null check, so an absent preference still gives false and does not throw. The comparison stays an exact `equals("active")`. The intent flags, the `url` extra and the `slide_in_left`/`slide_out_right` animation pair stay as they are. The message strings are escaped literals that I leave byte-for-byte identical. The share message is still built from `detailsView` and `R.string.share_url` before it is handed off. One thing needs a look before I switch to `shareText`: whether it sends the message as plain text in the same way the old `share` did. The settings screen now calls it with an empty string, so it probably takes the message as the shared body and not as a label.

The project also needs a sweep for any remaining `getContext()`, `share(`, `shareApp(` or `ThemeHelper.apply(` calls in files I have not opened yet. Any leftover will fail to compile, so the build is the main safety net. I should also confirm that `MyAppClass` still initialises the static context it returns before any activity reads it, since only the method name moves.

A test should pin down that `isSubscribed()` returns true for the stored value "active" and false for any other value or when the key is absent. For `openInWebView`, it should check that the started intent targets `WebViewActivity` with the given `url` extra and both flags set. For sharing, it should check that `shareText` receives the full composed message for the series branch. A compile of the whole module confirms that no caller still uses the old names.